Several search-bar helpers in other packages need parts of the search bar that it keeps private, so they cannot be built. These are the focus listener that shows the filter tab while the editor has focus, the tab-click job, and the add-button visibility setup. They need its view binding, the keyword editor, the raw keyword stream, whether the add button is enabled, and a way to show or hide the filter tab. Outside code should be able to read the add-button flag but not change it.

In `SearchBar`, `binding`, `searchKeywordEditor` and `addButtonEnabled` are private, and `keywordStream` has a private setter. The helpers already call `SearchBar.getBinding(searchBar)` and `SearchBar.updateFilterTabVisibility(searchBar, hasFocus)` through the class name, so I'll add companion functions with those names. Code in the companion can reach private members, including `setFilterTabVisibility`. That lets me keep the setter and the editor field private rather than widening them. I'll also add companion getters for the editor and the keyword stream. I'm making `binding` itself public too, since some callers probably read it directly. For `addButtonEnabled` I'll keep a private setter, so only the bar changes the flag.

For the keyword stream I'll add a public `keywordStreamOf` getter over `keywordStream`. It returns the stream before debouncing and is nullable, because the bar may have no stream. Callers such as `AddButtonVisibilityJobSetup` have to handle null rather than assume a flow. That collector now also takes an explicit `<String>` type argument, and `SearchBarTabJob` now looks up `filterTypes` by `TabLayout.Tab.position`. Tests should check three things. The focus listener toggles filter-tab visibility and sends each focus change. A tab click sends the `filterTypes` entry at that position, and sends nothing when the list or the entry is null. The accessors return the bar's own binding, editor and stream instances.